The usage-record proto classes are built on a base message class and a coded input/output API whose member names are unclear (j, a, b, sG, gzb, cPH, dr, v and so on). Reading, reviewing or extending the serialization code means guessing what each call does, and the read and write paths do not declare the I/O errors they can raise. Please move UsageRecord and its sibling message classes onto the standard protobuf nano runtime with its ordinary method names. Behaviour must not change: the same bytes are written, sizes still match the output, and the same fields are parsed.

Today UsageRecord extends com.google.i.a.j. It resets a cached size field called gzb in its constructor and writes itself in a method named a(com.google.i.a.b). Its size comes from sG(), which calls static helpers on com.google.i.a.b whose names give no hint of the wire type. Reading goes through com.google.i.a.a with calls like cPH, cPK, cPL and cPO, and the repeated-field helpers sit on m. The only guide to what any of these do is the comments and the field types they are paired with. The merge entry point is b(a), which returns the base type j. None of these methods declare IOException.

The fix is to rebase the class on MessageNano and use the named API: writeTo with CodedOutputByteBufferNano, computeSerializedSize with its computeXxxSize helpers, readTag and readInt64 and readBool and so on for input, and WireFormatNano for repeated-array length and unknown-field skipping. Each old call maps one to one onto a new one by the field's type: q/t to Int64, v/w to String, d/e to Double, ao/ap to Bool, dr/dw to Int32, b/d with a message to Message. I keep every condition exactly as it is. time, appTitle, category, packageName and activityName are still always written. latitude and longitude are still compared by bit pattern with Double.doubleToLongBits, so -0.0 and NaN are written and only +0.0 is skipped. Null elements in segments and extras are still skipped in both paths, and super is still called last in writeTo.

I could leave the old base class in place and only rename or comment things, or wrap it in an adapter. Neither works well. writeMessage and computeMessageSize take a MessageNano, and UsageSlot, Identity, Profile and Attribute are nested inside these records. So the whole family has to move together, or nested writes will not compile. That means UsageSlot (including its emptyArray lock, which becomes InternalNano.LAZY_INIT_LOCK), EventRecord and Profile all change alongside this class. In EventRecord and Profile the separate b(a) bridge goes away, since their mergeFrom probably now fills the base class's abstract merge method directly. UsageRecord gets a mergeFrom that delegates to readFields and returns UsageRecord, not the base type.

The read loop keeps its tag constants: 8 for time, 25 for latitude, 154 and 162 for the repeated slots. Repeated occurrences still accumulate. The new array copies the earlier elements and appends new ones, and readTag runs between elements but not after the last one, so the loop's next pass reads that tag. An unknown tag that WireFormatNano.parseUnknownField cannot skip still ends parsing and returns the record.

The input and output methods now declare IOException, and so do readFields, parseFrom and mergeFrom. Every caller of these methods or of the old a/b/sG names needs a look. Some will have to catch or rethrow the checked exception, and any code that went through the base-type return of b() has to move to mergeFrom. The comments that referred to a() and sG() need to name writeTo and computeSerializedSize instead, so the pairing rule stays readable.

Tests should pin down the wire format, not the API. Serializing a fully populated UsageRecord should give the same bytes as before, and the serialized size should equal the number of bytes written. A record with latitude -0.0 should write field 3, while one with +0.0 should not. A record with defaults should still write the five always-present fields. Arrays with null elements should round-trip without them. Two field-19 runs in one input should accumulate into one segments array. An unknown field in the middle should be skipped, and the fields after it should still be parsed. The same round-trip checks fit EventRecord, Profile and UsageSlot, including UsageSlot writing position even when it is 0.